The hub commissioning service has fallen out of step with the helpers and models it depends on, and it no longer builds. It calls the connection-termination wait and the transit-device-id lookup in forms that no longer exist. It also uses stale argument names for upgrade trigger actions and fetches the device controller without saying which controller type it wants. I want it to compile against the current APIs again, with commissioning behaving exactly as before. That covers the same timeouts, the same connection conditions and the same upgrade payload values, so hub setup and location upgrade keep working.

Today the direct-hub connect path calls setUseDtls under a 15_000 ms timeout. It then waits on observeAgentState().first with an inline lambda that wants isLoggedIn when useLogin is set and isConnected otherwise. After the location upgrade, the code waits for the hub to drop its connection by calling controller.ConnectionTerminationWait() inside withTimeoutOrNull(30_000). It then reconnects with connect(60_000). The upgrade payload builders call getTransitDeviceId(device) as a free function. The schedule builder creates UpgradeTriggerAction with action, sceneId and sceneId0. queryFirmwareVersion calls deviceService.getDeviceController(device.id, ConnectionType.WIFI) with no type argument.

Several of these calls no longer match the code around them. ConnectionTerminationWait is a private class in its own file, built from a HubDeviceControllerInternal, so calling it as a member of the controller cannot work. DirectHubConnectionFilter already exists as a private class implementing (XlinkAgentManager.AgentState) -> Boolean from a useLogin flag, and it encodes the same rule as the inline lambda. getTransitDeviceId is probably now an extension on the device model. UpgradeTriggerAction's parameters are probably now triggerType, startActionId and sceneGroupId. getDeviceController is probably generic now, so it needs DeviceController named explicitly.

I will widen both helper classes from private to internal and use them here rather than keep local copies. The filter is itself a predicate, so it can go straight into first(DirectHubConnectionFilter(useLogin)). Keeping the lambda would leave two definitions of "connected enough" that could drift apart. For the termination wait, I will build ConnectionTerminationWait(controller) and call await() on it. It probably suspends on the first matching ConnectionState. The withTimeoutOrNull(30_000) wrapper stays, so a timeout still yields null and the reconnect runs either way, as the comment there says. The transit id calls become it.getTransitDeviceId() or device.getTransitDeviceId() throughout. The firmware query passes DeviceController as the type argument, which needs a new import.

The values must not move. The trigger action still carries 0 as triggerType, the scene id plus 50 as startActionId, and the plain scene id as sceneGroupId. Scenes still use sceneId or 0x8000. Scenes without a schedule still fall back to NO_FADE. Both duplicate-handling behaviours stay exactly as they are: associate keeps the last device that shares an upgrade MAC, and buildMap lets a repeated transit id overwrite an earlier device. I am only renaming and re-pointing calls, not touching the maps' semantics. The 15_000 timeout around the agent state still maps a TimeoutCancellationException to the existing error branch.

Outside this file, the two helper classes change visibility only. Their bodies stay as they are. The scene service code is being brought in line with renamed model fields in the same pass: targetMeshAddress, states, sceneType, showOnHome and a nullable icon name. That is separate from commissioning, but it is part of getting the module building again. I still need to check that nothing else constructs UpgradeTriggerAction with the old argument names.

Tests should pin down the filter: with useLogin true it accepts only a logged-in state, and with it false a connected state is enough. A builder test should check that a scheduled scene produces a trigger action with triggerType 0, startActionId equal to scene id plus 50, and sceneGroupId equal to the scene id. The device and scene maps should be keyed by the device's transit id. Finally, a termination wait that never completes should still let the reconnect proceed after the 30-second bound.